The feedback dialog's shared static fields have unclear names: `sampleFlag` says nothing about holding whether the feedback mail succeeded, and `sendMode` is wordier than needed. Rename them to `enabled` and `mode` so the feedback callbacks and listener read clearly, without changing behaviour.

In this callback, a successful screenshot upload stores the returned filename in feedbackData and starts a FeedbackSubmitTask, passing FeedbackDialog.sampleFlag. If the upload fails instead, the toast shows "Feedback sent" when that flag is true. The flag is set only in FeedbackMailCallback, true on mail success and false on failure, in mode 1. So the flag really means "the mail went through," and the name sampleFlag hides that. FeedbackDialog is being renamed to expose `enabled` and `mode` in place of `sampleFlag` and `sendMode`, so every reader has to follow.

Here that means two reads of the flag: the FeedbackSubmitTask constructor argument and the toast condition. FeedbackMailCallback and FeedbackSubmitListener need the same rename, since their `sendMode` checks become `mode`. Anything else touching the old names still needs a look, and the build will catch what I miss. The mail-callback comment should name `enabled` too.

Behaviour stays the same, so a test only needs to pin two things. In mode 1, a mail success followed by an upload failure shows "Feedback sent". A mail failure followed by an upload failure gives the other message.